The import block at the top of this file, and of several sibling files, ends with trailing clusters of project and java.util imports split off by stray blank lines. I want it regrouped and the extra blank lines dropped, with no change in behaviour, so the headers match across the module.

Today the file imports ComposableLambdaKt and LazyListScope first, then ComposableLambda, FocusRequester, the kotlin types and Intrinsics. After that come MutableIntState and a blank-separated tail of ListItemAccessor, RouteNavigationLambda and java.util.List. I plan to move those last three up around LazyListScope, ListItemAccessor just above it and RouteNavigationLambda and java.util.List just below it, and remove the empty lines that isolate MutableIntState. The same regrouping is going into the neighbouring item-content, row and focus-handler files, so this file should follow the same pattern rather than being sorted strictly on its own. The new order is not alphabetical, so I keep it to relocating the existing entries and do not run a full sort that would reshuffle everything.

Nothing is added or dropped, so the class body, the lambdas and the behaviour of filling the LazyRow stay as they are. The risk is small: I must not lose or duplicate an import while moving lines. A clean compile of this file and the others is the real check. No unit test meaningfully pins down import order.